When a comprobante is sealed in CFD mode, the receptor catalogue entry for the customer is not reliably kept right. A customer who is already registered should come out with the name from the new comprobante, and fields the comprobante does not carry, such as the address reference, must stay as they were. The same run should also cope with a collection summary whose lines leave some fields empty. This matters because the catalogue feeds later invoices, and a lost reference or a stale name reaches the customer.

Today sellaCadaFormatoConSuPdf loops over the eight formats from CARTA to AUTOPRONTO. Each pass queues a comprobante with a single COMBUSTIBLE line in resumendecobranza. The test checks that the SQL and PDF files land in the upload folder and that eight mails are queued. It never looks at the receptores table, so it starts from whatever state earlier tests leave. It never checks whether an existing receptor gets its name refreshed or loses its referencia. TimbradoTest is getting the same pair of checks for the timbrado path. I want CFD mode held to that behaviour too, because the save is probably shared code. A regression in either path should show up.

The test should own its starting state. Before the loop I delete receptor C1 and insert it again with the RFC XAXX010101000, a placeholder name "NOMBRE ANTERIOR" and the referencia "FRENTE AL PARQUE". After the loop the name must read "CLIENTE DE PRUEBA SA", which is probably the fixture's default customer name. The referencia must still be "FRENTE AL PARQUE". That shows the update keeps the referencia and does not replace the whole row. I read the name through Arnes.esperar rather than a plain query, since the catalogue update probably runs off the main thread, as it does in the timbrado test.

I also add a second summary entry to the fixture, "2|ABONO|50||", which has an empty tax amount and an empty trailing concept. Every format then has to parse and render a summary line with blank fields. I still need to check how the summary is split, to be sure the trailing empty fields stay in place.